The review-prompt completion listener still calls the Kotlin `Intrinsics` null checks directly. The rest of the codebase is moving to one shared null-check helper. This listener should use that helper too, so every call site goes through the same place and nothing about the review flow changes.

Right now `onComplete` runs `Intrinsics.checkNotNullParameter` on the owner, the activity, the manager and the task. It then asserts the successful `ReviewInfo` result with `Intrinsics.checkNotNull` before calling `manager.launchReviewFlow`. A failed task is ignored. Sibling classes such as `EventStorageTask` and `MixRepository` are being moved to `ha.k_2`. There, `f` takes the parameter-name checks and `c` the plain not-null assertion. I'll follow that same mapping here and keep the labels "this$0", "$it", "$manager" and "task". I could also rewrite the checks by hand, but that would break the consistency the other files are aiming for.

Nothing else in the method changes. The `isSuccessful` branch and the silent drop of failures stay as they are. The swap should only be a rename if `ha.k_2.f` and `c` throw as the old calls did, and that still needs a look. A test should check two things. A successful task with a non-null `ReviewInfo` launches the flow once, and a failed task launches nothing.